Several FTP upload blocks put the two data-channel setup calls, execPBSZ(0) and execPROT("P"), on one line after login. That hides a second statement and makes each call hard to read, step through or break on. I want one statement per line everywhere, with no change in behaviour.

In this adapter, both upload paths connect with con, log in, and only if login succeeds call execPBSZ(0) and execPROT("P") on a single line before enterLocalPassiveMode. The logic is already right here because both calls sit inside the login-success branch. The only problem is form: two statements share a line, so a debugger or stack trace line number cannot tell them apart. The fix is to put each call on its own line and leave the order and arguments as they are. The same pattern is split the same way in the other adapters and activities, except for one caller that also gets a login guard.

The repeated connect, login, PBSZ, PROT and passive sequence suggests pulling it into a shared helper. That would touch every caller and change control flow, so I keep this to a formatting fix. One other caller, AddOrderBookingActivity, runs the two calls whether or not login succeeded, and it needs an added guard. This file does not, because the calls are already inside the login check. A test only needs to confirm that after a successful login the calls still happen in the order PBSZ(0), PROT("P"), then passive mode.